In the word listening screen, two playback problems exist. When a word has no pronunciation and it is the last word (no next word), the screen still tries to load a word that doesn't exist instead of closing. Also, every time a new clip plays, another player listener is attached, so state callbacks fire multiple times per clip. Both should behave correctly.

When the current word has no pronunciation, the code closes the loading dialog and calls presenter?.loadWordDetail with nextWordId unconditionally. If nextWordId is -1, which probably marks "no next word", this requests a nonexistent word. The fix is to check for -1 there and finish the activity through appManager?.finishActivity(this). The other branch, for words that do have audio, probably already handles the end of the list in a similar way. That needs a look so the behaviour matches.

In the play routine, the ExoPlayer is created lazily and reused, but player!!.addListener is called on every invocation. Each clip therefore stacks another Player.Listener, and onPlaybackStateChanged logic such as the STATE_READY handling and retries runs once per accumulated listener. I record whether the player was just created and attach the listener only then. That is simpler than storing and removing a listener reference. It relies on the listener reading only member state, such as playRetryCount and the current URL via the player, and not values captured from the first call. I need to verify that.

A test should check two things. First, a silent last word finishes the activity. Second, after playing several clips, STATE_READY handling runs once per clip.